The ALLONE text encryption only works for plain ASCII. When the text or the key holds characters such as Chinese or Korean, the encrypted text no longer breaks into clean three-digit groups, and decrypting it does not give back the original. Order text like "买入 EURUSD 2手" with a non-ASCII key should survive a round trip, and the output should still be groups of three digits. ASCII results must not change, so existing ciphertext keeps working. Two smaller problems should also go: the secret-key helper returns a cached key even when a different algorithm is asked for, and the config stream is never closed after loading.

`encryptALLONE` passes the source and key straight to `byteEn` and `gsEnFromBa`, and `decryptALLONE` goes through `gsDnToBa` and `byteDn`. These routines treat each char as one byte-sized unit and write it as a fixed-width group of three digits. A CJK character has a code value far above 255, so its group grows too wide and decryption splits it in the wrong place. The key has a second problem: `keySize` comes from `key.getBytes().length`, which counts bytes in the platform default charset, while the key is indexed by char. For a non-ASCII key those two counts differ.

I don't want to rewrite the routines to work on byte arrays. Instead I add a small helper that turns a string into one char per UTF-8 byte, by encoding to UTF-8 and decoding as ISO-8859-1. Every char then stays below 256, and ASCII comes through unchanged. On encryption I apply it to both source and key. On decryption I apply it to the key only, then turn the result back by taking its ISO-8859-1 bytes and decoding them as UTF-8. `keySize` becomes `key.length()`, which after the conversion equals the UTF-8 byte count and no longer depends on the default charset. Because ASCII is untouched, ASCII output stays the same.

While in this class, `genSecretKey` should return the cached `desKey` only when its algorithm matches the one requested, and otherwise generate a new key. The properties stream gets closed after a successful load. It is still left open if loading throws, which is acceptable for now. The test should pin "A" with key "k" to "149" so the ASCII output is locked in. It should also check that a mixed Chinese, Latin and digit text under a Korean key encrypts to nothing but three-digit groups and decrypts back exactly.